The permission checks in AudioSourceModel that decide whether a stored audio source is still readable go through a project-local PermissionUtils helper instead of the standard AndroidX API. They should use the standard AndroidX permission check so the model's dependencies are simpler and behave consistently across Android versions.

Within the per-kind switch in AudioSourceModel, the audio case checks READ_MEDIA_AUDIO and the default case checks READ_EXTERNAL_STORAGE. Both call PermissionUtils.checkSelfPermission(context, ...) and compare the result against PackageManager.PERMISSION_GRANTED to set dirResult. I want these two calls to go through ContextCompat.checkSelfPermission, which takes the same (context, permission) arguments and returns the same granted/denied int. That keeps the comparison and the rest of the switch untouched. The image/video case follows its own path and I leave it as is.

This needs an import of androidx.core.content.ContextCompat. I still need to check whether PermissionUtils is used anywhere else in this file and in other files; if nothing uses it anymore, it can probably be removed, and its import should go. It also needs a look whether the helper did anything beyond delegating, such as version gating, because that behaviour would be lost. A test should pin down that dirResult reflects granted versus denied for both the audio case and the default case.